The sorter and many callback classes in package o are typed against a local one-argument function interface, queryPackageSignatureVerifiedWithRetry, instead of Kotlin's standard one. That keeps them from working directly with Kotlin lambdas and standard library callers. They should all use the standard one-argument function type.

Right now DiarySyncDataViewFactory's neighbours, such as OurDatabase, NullCheck and ReportFunction, all implement queryPackageSignatureVerifiedWithRetry, as does ErrorCodeResultCallback in package app. The Kotlin wrappers FunctionWrapper and FunctionCallbackAdapter take it as a constructor parameter. In DiaryTextSorter, the Korean branch and the symbol branch each build an array of key-selector lambdas typed as queryPackageSignatureVerifiedWithRetry[]. The Korean branch groups words by the initial consonant of the first syllable. The symbol branch ranks words by class, with empty keys last. Every one of these relies only on a single invoke(Object) returning Object, which is the shape of kotlin.jvm.functions.Function1. So the local interface probably adds nothing, and it blocks interop wherever a real Function1 is expected.

I'm swapping the type everywhere rather than making the local interface extend Function1. A bridge would leave two names for one concept. In the sorter I only change the array element type and add the import. The lambda bodies and the comparator calls through setRetainProxiedNotifications.read stay as they are. Other files still need checking for leftover references. After that the old interface can probably be deleted. A test should pin down that Korean words still order by initial consonant and that symbol words still keep their class order.